When every round of the season has been played, the user and admin panels fail to open properly. They should open on the last round instead, so people can still see the final results and standings once the championship is over.

After filling the round combo box, the constructor selects funz.get_giornata_corrente() + 1. Index 0 is a placeholder, so index k is round k, and the highest valid index is giornate. Once the last round has been played, the current round is probably giornate itself. Adding one then points past the last item, and JComboBox.setSelectedIndex rejects an index out of range. The item listener also never fires, so the table and buttons are never loaded for any round. I clamp the index with Math.min against giornate. This keeps the rule "open on the next round to play" during the season and falls back to the last round when it is over. That seems better than adding a separate season-over branch, because the listener already does all the loading. PanelAdmin uses the same expression and needs the same clamp.

A test should fill in every team's full set of results and then open both windows. It should check that the combo index and the table both show round 38, that the user panel shows the last stored result for each match, and that the standings window reports it is updated to round 38.